The ad-pacing helpers in the aspects class carry lint and IDE warnings that have no purpose. The daily show and click lookups and the per-tag counter wrap values that are already primitive longs in Long.valueOf. Both ad load paths also assign lastAdType to itself. Please remove this noise so real warnings are easier to see and the code is easier to read. Counts, keys and loading order must stay exactly as they are.

todaysShows and todaysClicks each build a key from a prefix ("inner" or "zdnet"), today's date string with dateSeparator replaced, and the placement. They read it with prefs.getLong(key, 0) and pass the result through Long.valueOf before returning it as a long. That boxes the value and then unboxes it again, which is pointless. The per-tag pacing check does the same when it reads the "millennium"+adTag counter, and there the result is boxed once more into a Long named count. In the load and preload methods, lastAdType = lastAdType assigns a field to itself, so it does nothing and is probably left over from editing.

The fix is to return getLong directly in the two day-keyed lookups and to compute count from getLong(keyTag,0)+1 without the extra wrap. I keep count typed as Long because the code after it probably compares it, even though editor.putLong takes a primitive long. Changing that type goes past a cleanup, so it needs its own look. I delete the self-assignments outright and do not try to guess what value was meant. Guessing would change which network state later code sees, and nothing around these lines says what was intended.

Behaviour should not change at all. The keys, the default of 0, the apply()-then-reread ordering and requestCount++ all stay as they are. A test should check that todaysShows and todaysClicks return 0 for a fresh day, then the stored value after writes. It should also check that repeated pacing calls for one tag increase the stored counter by one each time.